Test classes borrow small view helpers from one another. For example, `text` is pulled from BuildingDetailsTest, and `row` comes from HomeTabTest or LandlordTest. This ties unrelated tests to each other's internals. The shared helpers should live in one common test-support place that every test imports from.

Right now this test statically imports `text` from BuildingDetailsTest, next to `nextStarted`, `settle` and `waitFor`, which already come from AppTestSupport. Several sibling tests do the same, and others take `row` from HomeTabTest or LandlordTest. StartApp inlines the permission-granting loop, and HouseTypeManagerTest keeps its own phone counter. Because the helpers are spread around, a test's imports depend on where a helper first happened to be written, not on what the helper does. I could leave `text` in BuildingDetailsTest and keep pointing at it, but that keeps one test class as an unofficial library. Moving it into AppTestSupport is the cleaner option.

In this file the only change is the import source of `text`. Its other imports from BuildingDetailsTest (`collected`, `logIn`, `mapOf`) stay as they are. The other callers need the same switch. I still need to check that the moved helpers keep their current behaviour. The existing tests should pass unchanged and serve as the check.